The mutation classes still build their "data" root field against the old mutation root type, MutationsType. The schema's mutation root type now has a different name, so these operations point at a stale type. Every mutation, including ChangeProfileOnboardingInfoMutation, should reference the current mutation root type.

Right now ChangeProfileOnboardingInfoMutation imports app.graphql.types.MutationsType and passes MutationsType.type to CompiledField.Builder in rootField(). The Nexx4 mutation root type that replaces it is Nexx4MutationsType in the same package. Mutations that build their root on the old type end up with a CompiledField whose declared type no longer matches the schema. The fix is to swap the import and the type reference. The name "data" and the onboarding selections stay as they are.

I'm not adding an alias or keeping both types around. Every hand-written mutation builds its root the same way, so I'm changing them all together: the unfavourite, keep-session-alive, delete-recording, create-channel-list, cancel-VOD, start-over, channel-preferences, purchase and household-community mutations, plus the rest. Any leftover reference to MutationsType still needs a look. Once that type is gone, a missed reference will fail to compile, so the build is the first check. A test should confirm that rootField().type for this mutation resolves to the Nexx4 mutation root type and that the selections are unchanged.